The news detail screen and the comment detail screen decide what to do with each reply from the news mediator by matching bare numbers such as 36886 or 36864 in their message handlers. No one can tell which reply each number means, and a wrong number fails silently. The like-success branch on the news detail screen uses a number far outside the range the other replies use, so liking a news item may never update the heart or the count. Both screens should match the mediator's replies by their meaning, so every reply reaches its branch and the two screens stay in step with the mediator.

The handleMessage switch in NewsDetailActivity branches on `msg.what` using integer literals. These cover news detail, comment list, news like and unlike, collect and uncollect, comment like and unlike, and comment publish and delete, each with a success code and an error code. Most values sit between 36864 and 36899. The news like success case is 589842, which is far outside that range. Its error partner is 36883, and the unlike pair is 36884 and 36885, so the success code should probably be 36882. As written, a successful like probably never reaches the branch that plays the "+1" animation, sets `newsDetail.ilike` to "1", swaps the heart image and bumps `likeCountText`. I can't tell where 589842 came from. It just doesn't fit.

The root problem is that the handler and the sender agree only by copied numbers. If a literal is wrong, as the like case appears to be, the compiler accepts it and the message drops into no case at all. CommentDetailActivity handles a subset of the same replies (comment publish, delete, list, and comment like and unlike) with the same kind of literals. Any drift between the two screens or the mediator stays hidden.

I will have both switches refer to the message codes through NewsMediator by name, such as `NewsMediator.MSG_NEWS_DETAIL` and `NewsMediator.MSG_LIKE_ADD`, instead of fixing 589842 to another literal. Changing only that one number would fix today's symptom but keep the guessing that caused it. Using the mediator's names makes the sender the single source of truth, and a renamed or removed code becomes a compile error, not a silent miss. I still need to check that NewsMediator declares each of these as a compile-time int constant (static final), because Java `case` labels require constant expressions. I also need to check that the names map to the values the mediator actually posts. If two names share a value, the switch will fail to compile. That check is useful in its own right.

The branch bodies stay as they are. The comment like and unlike branches keep indexing `dataList` with `childPosition`. On the comment screen they keep using `likeList` to choose between the list item and the top comment. Page-1 reloads after publish and delete, and `setResult(RESULT_OK)`, are also untouched. The one behaviour that should change is the news like success path, which should now actually run. That exposes code that probably hasn't been exercised: `StringUtil.numberString` on the count text followed by `Integer.parseInt`. I should make sure that holds up when the count text isn't a plain number.

CommentDetailActivity has to change together with NewsDetailActivity, because both consume the same mediator replies and should name them the same way. I should also search for other handlers in the project that still switch on these literal values, and convert them or at least note them.

A test should send each mediator code to NewsDetailActivity's handler and check that it reaches the intended branch. The key case is news like success: the count should go up by one, `ilike` should become "1" and the selected heart should show. The unlike, collect and comment-like branches should keep behaving as before. For CommentDetailActivity, publish and delete should still adjust `saycount` and reload from page 1.